On a unit, the position and the page count come back swapped: getPosition gives the stored votes count and getPageCount gives the parent id. Setting a page count also writes the parent id. Units should report their real position and page count, while discussion-topic reply count and pinned order keep their current values.

Today getPosition returns votes_count, and getPageCount and setPageCount both use parent_id. The discussion-topic side relies on these unit accessors. getReplyCount calls getPosition to reach votes_count, and getPinnedOrder calls getPageCount to reach parent_id. The comments there name those storage fields, so the topic values are right. The unit accessors are crossed, and each topic getter picked whichever unit accessor happened to land on the right field. If I swapped the fields only inside getPosition and getPageCount, reply count and pinned order would quietly swap too.

So I point getPosition at parent_id, and getPageCount and setPageCount at votes_count. I also reroute getReplyCount through getPageCount and getPinnedOrder through getPosition, so both still read the fields their comments name. After this, setPageCount changes the reply count, which is consistent because they share storage. Any setter for position, and any caller that leaned on the old crossing, still need a look. A test should set votes_count and parent_id to distinct values, then check all four getters. It should also check that setPageCount is visible through both getPageCount and getReplyCount, and leaves getPosition and getPinnedOrder alone.